The app reaches the application context through several different singletons. Among them are AppContextHolder (with getAppContext and getContext), AppHolder, AppContext and AppEnvironment, each with slightly different accessor names. HomeFragment and a number of other screens, receivers and adapters each pick whichever one they happen to pick. That makes it unclear which holder is authoritative and when it is ready. The call sites should go through one agreed entry point so that behaviour is consistent and the redundant holders can eventually go away.

HomeFragment currently gets the application context from AppContextHolder.getInstance().getAppContext() in three places. The first is the scrollThreshold field initializer, which converts 94 dp through DisplayUtils.dp2px. The second is startHomeWatch, where the HomeWatcher is constructed. The third is the refresh analytics calls, find_refresh and refresh_feed_tag. Sibling classes use AppHolder, AppContext or AppEnvironment for the same purpose, and even accessor names differ between getAppContext and getContext. The project is settling on AppInitializer.getInstance().getContext() as the single source, and this fragment has to follow.

The change is mechanical. I swap the import and replace each accessor call with AppInitializer.getInstance().getContext(). I leave the calling code alone: the threshold stays a field initializer, and the watcher is still created fresh on each startHomeWatch call when the category is home. One subtlety is worth checking. Because scrollThreshold is computed during construction, AppInitializer's context probably has to be set up before any fragment is instantiated, the same assumption the old holder relied on. I still need to look at where AppInitializer is initialised in application startup to confirm that. I considered keeping AppContextHolder as a thin delegate instead. Editing the call sites directly is cleaner, though, and matches what the other files are doing.

Other classes still referencing the old holders need the same treatment before those holders can be removed; a project-wide search for AppContextHolder, AppHolder, AppContext and AppEnvironment will show what remains. For verification, a test could construct HomeFragment after app init and assert that scrollThreshold equals the 94 dp conversion. It could also check that the refresh events fire with a non-null context.